The geofence registry no longer lines up with the helpers it depends on. The campaign mapper, the local repository implementation, the attribute-type resolver and the key-value store provider have been moved or renamed elsewhere in the SDK, so the code that builds the per-app geofence repository refers to names that no longer exist. It needs to use the current APIs so geofencing builds again. Its behaviour must stay exactly the same: one repository per app id, created from the application context rather than the caller's context.

Today getGeofenceManager turns the caller's context into the application context through the campaign mapper and looks in the static managers map for the sdkInstance's app id. If nothing is there, it checks again inside a block synchronized on GeofenceRegistry.class and builds a GeofenceRepository. That repository takes a NetworkGeoFenceApi wrapping an InAppViewManager fed by AttributeTypeResolver, a local repository backed by the key-value store from KeyValueStoreProvider, and the sdkInstance. The trouble is not the logic. Every collaborator it names has moved or been renamed: the mapper's package and its context accessor, the local repository class, the resolver's factory method, and the store provider's getter.

I want to switch each reference to its current name and change nothing about how it is wired. The repository still has to be built from the application context, and a later call with a different context must still get the instance made by the first call. I am keeping the double-checked lookup and the put into managers inside the lock just as they are. The doc comment names the mapper's context method, so it has to follow the rename. The local repository's new package name is unclear, but it is what the rest of the SDK now exposes.

Other code moves with this. The controller now asks the repository for geo identifiers directly, and it uses the renamed collection helpers and the new LatLng type. Those edits belong in their own files. A test should check three things: two calls with different contexts for the same app id return the same repository, different app ids get different ones, and the repository is built from the application context.